The splash screen code carries some needless clutter. It shadows the activity's window with a redundant local, and it casts the result of MCHttpManager.create to HostInterface when the call already returns that type. Both produce compiler or lint warnings and add noise. The goal is to clear these warnings without changing behavior.

In SplashActivity, the transparent-status-bar block starts with a local assigned from the activity's own window property. That local only shadows the property, so every later use of window reads the same object whether the local is there or not. Dropping it leaves the systemUiVisibility and addFlags calls working exactly as before. In the splash request, MCHttpManager.create(HostInterface::class.java) gets an explicit "as HostInterface" cast. This probably means create is generic over the class it is passed and already returns HostInterface. If so, the cast is a no-op, and the compiler likely flags it as useless. Before removing it I want to confirm the signature, because a non-generic return type would make the cast load-bearing.

This is part of a wider cleanup of redundant locals, along with similar trims in UpdateAppUtil and MainActivity, so no logic changes here. No new test is needed. The checks that matter are that the project compiles with fewer warnings and that the splash screen still loads and shows the status bar as transparent.